The scripted finger can only reach what a screen labels by id name or visible text, and it can only tap. An empty text field shows just its hint, so it cannot be picked by what the user reads. A signature pad or a wheel needs a drag, which the tool cannot make. Taps on a view that is rotated or scaled (for example a board turned 90 degrees) also land in the wrong place. I want three things: fields that can be matched by their hint, a `swipe ID up|down|left|right` stroke that works like a real finger drag, and taps that hit views where they actually show.

Today `Touch.all` collects the visible views whose id name matches the key, or, for a `TextView`, whose text matches it. An empty `EditText` has no text, and its id name is often something the tester never sees, so the hint is the natural handle. I will add a third clause to the match: an `EditText` whose hint equals the key. This stays limited to `EditText`, because the hint is only what a user reads on an empty field. I will also update the class and method comments to say hints count. Separately, I want a simple walk that collects the visible `EditText`s in screen order, so commands elsewhere can address "the Nth field" without any key at all.

The tap geometry is the deeper problem. `onScreen` builds an integer `Rect` the size of the root. It then walks from the view up its parents, calling `getLocationInWindow` and intersecting each ancestor's box. That gives each view's origin, but it treats every box as axis-aligned with its own width and height. A view under a 90-degree rotation, or under a scale or translation, gets a box in the wrong place or of the wrong shape, so the tap centre misses. I will rewrite the walk to start from the view's own bounds as a `RectF`. At each level it maps the rect through `c.getMatrix()`, offsets it by `c.getLeft()`/`getTop()` minus the parent's scroll, and clips it to the parent's size. This applies each view's rotation, scale and translation as it is drawn, and still honours scrolling. Floats keep half-pixel centres, so `tap` switches to `centerX`/`centerY`. The old loop quietly returned what it had if the parent chain ended before the root. The new one returns null in that case, meaning the view shows on no screen. It also returns null whenever a clip leaves nothing.

For `swipe`, I parse the direction into a unit vector and throw `IllegalArgumentException` with the usage text if it is none of the four words. The size checks and the bring-on-screen request are the same as in `tap`. The stroke goes down a quarter of the shown width or height behind the centre. It then makes ten moves of a twentieth each and lifts at the last point, so it covers the middle half of the view. Before each move I idle the main looper for 16 ms, which runs the app's posted work and advances the clock. Each `MotionEvent` carries the current uptime, so velocity trackers and gesture detectors see a real finger speed rather than ten events at one instant. Keeping the stroke inside the view means a pad or wheel receives the whole gesture and it does not spill onto neighbours.

I could instead have used `getLocationOnScreen` plus a separate rotation fix, or dispatched the events straight to the view. Dispatching through the root keeps listeners, intercepts and gesture detectors on the same path a finger takes, and the matrix walk handles every transform in one place.

The command parser and the README need `swipe`. The start file's summary of commands lists swipe and enter, the `enter` key lives in the phone helper, and the Robolectric config gains the push shadow. I still need to check that the parser wires `swipe` to this method and uses the field list where intended.

Tests should pin down several things. A tap on a child of a parent rotated 90 degrees reaches the child's click listener. A tap inside a scrolled container still lands. Matching by hint finds an empty field. A swipe left on a drawing view delivers one down, ten moves with growing times, and one up, all inside its bounds. A bad direction is rejected with the usage message.